After recording an answer on the audio question screen, the retake message has no view bound to it, so code that sets or shows that message has nothing to act on. The message should appear in the post-recording info text area, where the continue message already appears, and the binding should be released when the view goes away.

This generated fragment subclass binds the views that the parent AudioQuestionFragment declares. It finds each view by id when the view hierarchy is ready and nulls each one on teardown. continueMessageText is already bound to R.id.post_recording_info_text, but retakeMessageText gets no binding at all. Any parent logic that writes a retake prompt therefore probably touches a null reference. I'm assuming the parent already declares retakeMessageText, because nothing else is being edited, but that still needs a check.

There is no separate layout id for a retake message, so I'll bind retakeMessageText to the same post_recording_info_text view with internalFindViewById, the same way the continue text is bound. Adding a new layout element would be a bigger change. The cost of sharing is that both fields point at one TextView, so whichever is written last wins, and the parent has to set them one at a time. I'll null retakeMessageText next to continueMessageText in the teardown so the view isn't leaked. A test should confirm that after the view is created, retakeMessageText is the post-recording info TextView, and that it is null after the view is destroyed.